The avatar upload flow in the change-user-icon screen uses Java lambdas for its main-thread callbacks, which the project's language level probably does not accept. These callbacks should be written in a form that builds there, and the upload success and failure behaviour must stay exactly as it is.

Today, when an upload response has state 0 and a non-empty data list, the code reads the first fileId and uses a lambda to post saveHeadImg(fileId) to the main thread through AnbUtils.runInMainThread. Otherwise upLoadFail posts a lambda that dismisses mProgress and shows the toast "上传失败！请重新上传". The problem is only the syntax. The project's Java source level probably does not support lambdas, and the same rewrite is needed in the base fragments' setNetwork dialogs. So I turn each lambda into an anonymous Runnable, or an anonymous DialogInterface.OnClickListener for the dialog buttons, whose method body is the lambda's body, unchanged.

I am not adding a method reference or a helper, because those rely on the same language feature or add indirection for no gain. fileId is already final, so the anonymous class can capture it. The anonymous class holds the activity just as the lambda did through its instance calls, so behaviour on the main thread stays the same. Existing tests should still cover both paths: a successful upload leads to saveHeadImg with the returned fileId, and a failed one dismisses the progress dialog and shows the failure toast.